The scroll view's constraint setup passes a bare 0 to constrainHeight and constrainWidth and needs a comment to explain that 0 means "match constraint". That is easy to misread as a zero-size view. Make the intent readable in the code itself, with no change in layout behaviour.

Right now the ConstraintSet block connects scrollView on top, bottom, start and end. Start and end carry a 16 margin. Then it calls constrainHeight and constrainWidth with the literal 0. In ConstraintLayout, 0 is the MATCH_CONSTRAINT value, so the view stretches between its anchors. Someone who doesn't know that reads it as a collapsed view, which is why the comment above the calls has to spell it out.

I'll pass ConstraintSet.MATCH_CONSTRAINT instead of 0. That constant holds the same value, so sizing stays the same and the call says what it means. The comment can then drop its note that a size of 0 means MATCH_CONSTRAINT and just describe the result: the scroll area fills the space between the tab row and the parent bottom, inset 16 px on each side. Nothing else in the file needs to change. A layout check would confirm the scroll view still fills the area below the tabs after applyTo(root).